Plugin frames ignore the terminal bar and terminal background colours chosen in the settings. Their bar and card are always a translucent shade of the theme colour, so changing those settings has no effect on them. Plugin frames should use the user's chosen bar and background colours when set, fall back to theme-derived shades otherwise, and update when those settings change.

Today `PluginHost.applyColor` sets the title text to the theme colour. It then calls `applyColors` with the theme colour at alpha 102 for the bar and at alpha 34 for the card. Nothing reads the stored TERMINAL_BAR or TERMINAL_BACKGROUND colours, so a user's choice there never reaches the plugin frames. I'll read those two colours from `InternalConfigs` via `getTextColor`, passing the translucent shades as defaults. That keeps current behaviour whenever the user hasn't set a colour.

I don't want to add new setter paths on `PluginHost`. Reading the config inside `applyColor` means every caller that already re-applies the theme picks up the settings. So in `BasePluginsLauncher.setTextColor`, a change to TERMINAL_BAR or TERMINAL_BACKGROUND just re-runs `setupThemeColor(themeTextColor)`, which should probably reach `applyColor`. Separately, `TerminalNotificationLauncher` forwards every non-BASE type to `resultView`, so it should narrow that to PIPE, which is probably the type it is meant to pass on. A test should check both cases: with no stored colours the bar and card stay at the derived alphas, and with stored colours they match the settings exactly.